The mace's static handle in ItemMace is named `block` even though it holds an item, not a block. That misleads anyone reading or referencing it, including the ore dictionary registrations and tests. It should be renamed to `item`, with the hit handler's local naming tidied up.

ItemMace keeps its ItemCustom instance in a public static field called `block`, assigned in the constructor. Nothing about it is a block: ItemCustom extends Item and overrides the hit handler func_77644_a. That handler builds a dependency map with the entity's world and passes it to ProcedurePlaceholderMaceFunction, and the map's local is spelled `$_dependencies`, which is awkward. I'm renaming the field to `item` and the local to `dependencies`. Behavior stays identical: the handler still puts "world" and still returns true.

Because the field is public and static, every reference has to follow. The two ore-dictionary elements (Minecraft and Forge tags) register new ItemStack(ItemMace.block, (int) (1)), and their comments mention the field by name. The test class uses it too. Other references may exist and still need a search. The tests should keep pinning down that init registers the mace twice under "mace", that the hit handler returns true with a null world, and that it posts the placeholder chat lines once a world is present.